The water leak alarm screen and its sibling featured-action fragments (motion sensor, temperature/humidity, water leak) no longer build against the reworked shared featured-action code. The action catalogues, the thing-model capability checks, the base fragment's help text and the device id are now reached differently. The screens should compile again and keep their current behaviour: which devices can be picked, the smart rule they create, and the view model they share.

Right now the water leak alarm fragment treats WaterLeakFeaturedActions as a Kotlin object and reads waterLeakAlarm off it directly. It checks the "ring" service through an extension call on the thing model, calls getHelpText() as a method, and reads deviceIdMd5 as a property when building the IoTViewModelFactory. Those access styles probably no longer match the shared declarations. The catalogue is now a singleton reached through INSTANCE. The capability checks are plain functions that take the thing model as their first argument. The help text reads as a helpText property, and the device id comes from getDeviceIdMd5(). I align each call site with those shapes rather than adding wrappers or extension shims. Shims would spread a second way of doing the same thing across every featured-action fragment.

The logic itself must not move. viewModel.clearHubAlarm(device) still runs before the selectability decision. A missing thing model still returns false. A device is selectable only when it supports the IoT cloud and has "ring". The smart info is still one buildAlarmSmartInfo entry. Similar edits are needed in the motion sensor, temperature/humidity and water leak fragments. Those fragments also have threshold reads that become getter calls and one getViewModel() that becomes viewModel. A test should check that selectability follows cloud support plus the ring service, that the help text reaches the smart info, and that the view model is keyed by the device id.